The order list controller for admin-only goods only accepts a mutable list, and its refresh keeps the caller's list itself. Later "load more" pages then write into the caller's list. Refresh should accept any read-only list of orders and keep its own contents, so the caller's data is never changed.

Right now AdminOnlyGoodsOrderController.setData takes a MutableList<OrderListBean.ListBean?> and assigns it straight to this.list. addData then calls addAll on that same object, so every loaded page ends up appended to whatever list the caller passed in for the refresh. That aliasing is the cause. It also makes callers build mutable lists just to satisfy the signature, even when they hold a plain read-only List from a response. The other list controllers have the same pattern and are being aligned the same way.

I'll widen both addData and setData to List<OrderListBean.ListBean?>? and store list.toMutableList() on refresh. Making callers pass a fresh copy would leave the trap in place. The null and empty branches keep their behaviour: addData ignores an empty page, and setData clears and shows the empty state. Nulls inside the list stay as they are, since the element type here is already nullable. A test should pin down that after setData(a) and addData(b), a is unchanged.